Several private helpers in the CreativeTabs class take a `dbm.e` parameter named `entries`, the destination every built stack is handed to. Inside those same helpers, lambdas use `entry` for each element pulled from a lookup, so a reader can easily take `entry` to be one item of `entries` when they are unrelated. I'd like that destination parameter to have a name that makes its role as the place stacks are written to obvious, used the same way in every one of these helpers. Nothing about which stacks are added, their order or their visibility should change.

Eight private static helpers take a `dbm.e` as their first argument under the name `entries`: `addItemsMatching`, `addEnchantmentsAtMaxLevel`, `addEnchantmentRange`, `addItemsFromTag`, `addListedItems`, `addNumberedItems`, `addByteVariants` and `addSortedItems`. Each one builds `dcv` stacks or similar and passes them to `entries.a(...)` together with a `dbm.g` visibility. Most do this one stack at a time. `addListedItems` is the exception: it gathers a set and makes a single `entries.a(items, visibility)` call.

The trouble is readability, not behaviour. In the stream-based helpers the lambda variable is `entry`, for example `entry -> der.a(item, entry)` in `addItemsMatching` and `entry -> dcp.a(item, entry)` in `addItemsFromTag`. That `entry` is an element of the lookup. The sink is `entries`. With the two names that close, a reader naturally assumes one is an element of the other, when in fact data flows from the lookup into the sink. The sink's type name, `dbm.e`, is unclear and gives no help, so the parameter name has to carry the meaning. I want to call it `output` in all eight helpers.

I could rename the lambda variable instead. But `entry` is an accurate name for what a lookup yields, and the Javadoc already uses the word that way ("one stack per enchantment entry", "an entry whose d() exceeds e()"). Changing it would break that match between the docs and the code. Renaming only the sink fixes the ambiguity at its source. Wrapping the sink in a helper type would be far more than a naming issue calls for. So this is a pure identifier change: parameter types, parameter order and every call on the sink stay exactly as they are.

There are a few things to check while renaming. No helper may already have a local or lambda variable called `output` that the new name would shadow. The locals I know of are `listedPatterns`, `items`, `stack`, `b` and `i`, so that looks fine. The lambdas capture the parameter, so it has to stay effectively final. None of these helpers assigns to it, so the rename keeps that true. The Javadoc blocks never mention the parameter by name, so none of the comments needs editing.

Because the helpers are private and Java callers pass arguments by position, the call sites inside the class compile without any change. I should still look through the rest of the class for other helpers that take a `dbm.e` under the name `entries` and were missed. If any exist, they should be renamed too, so that one name is used for the sink throughout.

Behaviour does not change, so tests only need to confirm that. The documented contracts should still hold:
- `addNumberedItems` adds five stacks for i from 0 to 4 inclusive, in ascending order.
- `addEnchantmentRange` adds one stack per level from `d()` to `e()` inclusive, and none when `d()` exceeds `e()`.
- `addEnchantmentsAtMaxLevel` adds exactly one stack per entry, at level `e()`.
- `addItemsFromTag` adds nothing, and does not throw, when the tag is missing.
- `addListedItems` hands over its stacks as a single set in one call.
- `addByteVariants` follows the order of `dcd.a_4`.
- `addItemsMatching` skips entries that are not enabled rather than adding them as hidden.

Any existing test that records the calls made on the `dbm.e` sink should pass without modification.